Error reports built by the fileLineNo helper in SelectCourseCurriculumFragment, and its copies in other fragments, name the wrong frame. They should identify the method that called the helper, such as postServerError with its line, so that server-error logs point at the real call site.

The getter reads Thread.currentThread().stackTrace[2] for the class, method and line, and its comment assumes frame 0 is getStackTrace and frame 1 is the getter itself. On this runtime the stack trace probably begins with two of the runtime's own stack-trace frames. That makes index 2 the getter and pushes the caller to index 3, so the reported string names fileLineNo rather than postServerError. The fix is to read index 3 in all three places it is used and to rewrite the comment so it describes the real frame layout.

Searching by method name or skipping frames by class would avoid a hard-coded index, but every sibling fragment already follows this same pattern. The smallest consistent fix is to change the index in each copy. The other fragments shown get the same edit, and any remaining copies probably need a look too. The index stays sensitive to how the helper is called: wrapping the call in another helper, or inlining the getter, moves the frame it reports. A test should call the helper from a known method and assert that the string names that method and its class.